The count-changed events for children and relatives, such as the daughter-line son count, are each a separate final class carrying a "TYPE_PLACEHOLDER" doc. The view model's event handling and its tests should be able to match on the single event class the screens actually send, not on a second copy of it.

Right now ChildrenDaughterLineSonCountChanged is a standalone final class extending UiEvent. It holds a public count string set in its constructor and exposes it through getCount(). Its doc comment is only a placeholder. The screens send OnUpdateT1TedadPesarZendeDokhtarFowtShode for this field, grandsonCountOfDeadChildDaughter of t1Children. So this class duplicates the event rather than naming it, and a handler or test that checks for it would not probably see what the screens emit.

I'll make it an interface that declares only String getCount(). Its doc will name the event it stands for and the class that implements it. Another option is to keep the class and convert between the two, but that adds copying for no gain. The sibling events get the same treatment, and each points at its own implementer. Some implementers have names like CountUpdateEventJ, and those still need a look. The implementing classes and any place that constructs these names with new need updating, which is probably a good share of the unshown files. A test should send the screen's event to InheritanceViewModel.onEvent. It should assert that the instance check on this interface holds and that grandsonCountOfDeadChildDaughter takes the given count.